The `PostedHostTask` class stores the fragment it belongs to in a field named `c`. The name tells readers nothing. Callers cast it back to a concrete fragment in many places, including the almanac-entry load callback in `WnljsLoadCallback` and the voice-button visibility code. Because of the bare letter, code like `((WnljsFragment) x2.c).container` is hard to follow, and readers cannot easily see that these callbacks act on the owning fragment. The field should have a name that says it is the host fragment, and every user should be updated so the code still compiles. Behavior must stay exactly the same.

Right now `WnljsLoadCallback` holds a `PostedHostTask` in its `host` field and reaches the fragment through that object's `c` field, casting it to `WnljsFragment` each time. In `onResult3` it dismisses the loading indicator. It returns early if the activity is null or finishing, or if the response has no entries. Otherwise it stores `wnljsList`, clears `container`, inflates `view_shuji` for each entry and, inside a further check in the loop, adds it to the container. `attachRequest` only dismisses loading. Every one of these accesses goes through `.c`, and the letter hides the fact that it is the owning fragment.

I will rename the field to `host` on `PostedHostTask`. That is the term the surrounding code already uses for the thing that owns a task. It is also what `WnljsLoadCallback` calls its own reference, which gives the slightly awkward `this.host.host` in `attachRequest`. I accept that, because the inner name describes the fragment correctly. An alternative is a typed accessor on `PostedHostTask`. But the field is shared by several fragment types, `WnljsFragment` and `CalendarHomeFragment` among them, so callers would still need casts. A plain rename keeps the edit mechanical and changes no behavior.

The rename has to reach every reader of the field, or the build breaks. `TtsManager` casts `activity8.c` to `CalendarHomeFragment` to call `runOnUiThread`. `VisibilityRunnable` reads the fragment from the target's `c` for kind 0; its comment still says "c field" and should say host. Other files probably touch `c` as well, so I need to search the project for every use of `PostedHostTask` rather than trust the ones I already know. Since the class sits in the `androidx.recyclerview.widget` package, I also need to check that no library code depends on the old name.

None of the logic moves. The null and finishing checks, the empty-list return and the inflate-and-add loop stay as they are. Only the field access changes. A test should pin down that outcome: a `WnljsFragment` attached as host gets one child view per entry that passes the inner check in the loop when the response has a non-empty list. No views are added when the list is empty. `dismissLoading` is called on both the success path and the error path.